The action class that runs deferred UI and repository work has local variables and constructor parameters whose names mislead. The game list adapter is called `listener`, the Play Store URL prefix is `format`, the settings URI scheme is `format2`, the delete result is `bDeleted`, and the constructor takes `game` and `listener` when it really receives a view holder and an adapter. Readers have to check the casts to learn what each value is. I want these names to say what the values are, with no change in behavior, to match the naming cleanup in the adapter and related view classes.

The class holds a `kind`, a `target` and a `data` field and switches on `kind` to pick what to run. In kind 0 it casts `target` to `GameItemViewHolder` and `data` to `GameListAdapter`. It compares the holder's absolute adapter position against the adapter's `currentPosition`, with a guard for `RecyclerView.NO_POSITION`, and then calls `resetCardStyle()`. The adapter local is named `listener` even though it is an adapter and nothing is listening. The constructor that sets kind 0 has the same mismatch: its parameters are `game` and `listener`, when they are the holder and the adapter.

Other branches have the same problem. When launching a package fails, the fallback builds a Play Store URI from a string local called `format`. Nothing is formatted there; it is just a prefix joined to the package name. The unknown-sources branch does the same thing with `format2` holding "package:". The delete branch keeps the result of `File.delete()` in `bDeleted`, which uses a type-prefix style the rest of the code does not use. None of these names is wrong for the compiler, but each one makes the reader check the cast or the literal to know what the value is.

I will rename them to `adapter`, `storeUrl`, `settingsScheme`, `deleted`, and `holder`/`adapter` in the constructor. Each new name describes the value, and none is a generic type name. I thought about inlining the two string literals into the `Uri.parse` calls, but keeping them as named locals keeps the edit to a rename. That makes review easy and leaves the existing comments beside them still accurate. The odd parts of kind 0, such as the `showSelection` local that is read and then never used, stay as they are. Changing them would mean changing behavior, and that belongs in a separate, deliberate fix.

Scoping is what I have to check. Each renamed local lives inside its own `case` block or `try` block, so I need to confirm that no `adapter`, `deleted`, `storeUrl` or `settingsScheme` is already declared in an enclosing or sibling scope where it would clash or shadow something. The constructor parameters are only used in the two field assignments, so renaming them does not affect callers, which pass arguments by position. The related edits in the adapter, the card highlight decoration and the spinner view are the same kind of local rename, and they do not depend on this file.

No test should need to change, because the strings, the intents and the control flow stay identical. Existing coverage, if any, should still pass. The behavior worth keeping pinned is this: kind 0 still calls `resetCardStyle()` whatever the position; the fallback URI is still the store prefix followed by the package name; the settings intent still targets "package:" plus the app's package name; and a failed delete still leads to the failure path.